Closing the standardize screen, or any of the other detection and timing screens, leaves a background timer thread alive after the heartbeat task is cancelled. Repeated visits pile up idle threads. Leaving a screen should fully stop its heartbeat machinery.

In onCreate, StandardizeActivity creates a local Timer and schedules periodicTask on it, first after 500 ms and then every 360000 ms. onDestroy only calls periodicTask.cancel(). That stops this task from running again, but the Timer keeps its own thread. Once the method returns, nothing refers to that Timer, so it can never be cancelled. Each time the activity is created, one more Timer thread is probably left idling. DetectionActivity, TimingActivity, StandardizeSkipTipActivity and DetectionResultActivity use the same pattern, so they all need the same fix.

I'll move the Timer into a field and call timer.cancel() next to the task cancel in onDestroy. I'm keeping it inside the existing null check. timer and periodicTask are assigned together, so timer is non-null whenever the task is. Replacing Timer with a Handler or an executor would be a bigger change than this leak needs. A test should destroy the activity and then check that the timer's thread has ended and no more heartbeats fire.